When the goods search box is emptied, the history panel comes back but shows a stale list: a term searched moments ago is missing. Clearing the box should show the search history up to date, so users can pick a recent search right away.

Today, the text watcher's empty-text branch in BaseGoodsSearchActivity hides the delete button and the suggestion list. It clears the suggestion adapter and hides the goods list and the empty view. Then it makes historyLayout visible. Apart from clearing the suggestions, it only toggles visibility, so the history list keeps whatever records it had when it was last loaded. A term submitted since then, such as "饼干", probably gets saved to the records but never shows up when the user clears the box and comes back to history.

The simplest fix is to reload the records at the point where history is shown again, by calling the existing loadRecordsList with getRecordAccount(). Another option is to refresh the list when a search is submitted, but that would leave other ways of getting back to history stale. Reloading when the history becomes visible covers them all. The comment should say the history is reloaded. A test should clear the box with the delete_search button, then check that the history is shown whole and that history_list lists exactly the term just searched.